Inside MatrixImageView's pinch-to-zoom listener, a private field named mMatrix shadows the view's own mMatrix, which is the fit matrix. The snapshot taken when a pinch begins and the fit matrix therefore share a name. Code in the listener has to use an explicit MatrixImageView.this qualifier and warning comments to reach the right one. This is easy to misread and easy to break in a later edit. The two matrices should be clearly distinguishable by name, and zoom behaviour should stay exactly as it is.

The anonymous OnScaleGestureListener declares its own private Matrix called mMatrix. In onScaleBegin it copies mCurrentMatrix into it, and onScale rebuilds mCurrentMatrix from it every frame so the changes never compound. Further down, the listener also needs the outer fit matrix to read fitScale. Because of the shadowing, that read has to say MatrixImageView.this.mMatrix, and a comment warns that this is the outer matrix and not the inner snapshot. Any unqualified use of mMatrix inside the listener silently resolves to the snapshot, so someone adding logic there could read the wrong matrix without any compiler complaint.

The fix is to rename the inner field to mScaleStartMatrix. The name says what it holds: the matrix at the moment the scale gesture started. I update the three places that use it, which are the set in onScale and the set and getValues in onScaleBegin. I also trim the comments that only existed to explain the shadowing. The other option the code suggests is to rename the outer mMatrix. I reject that because the outer field is probably used throughout the class beyond this listener, so the change would spread much wider. Renaming the inner, listener-local field keeps the change contained. I leave the MatrixImageView.this qualifier on the fit-matrix read. It is now redundant but harmless, and it keeps the intent explicit.

This is purely a rename, so behaviour is unchanged: the snapshot is still taken in onScaleBegin and reused by each onScale frame. A test should pin that down. It should check that a pinch still scales around the focus point without compounding. It should also check that the fitScale comparison after the gesture still reads the fit matrix, not the snapshot.